The create-profile sheet is out of step with the shared avatar and banner editors from the profile package. Those editors now take the picture, the fallback initial and the pick action under different parameter names, so the sheet's calls no longer line up. Separately, the password and confirm-password fields only have placeholders, which vanish as soon as the user starts typing. That leaves nothing saying which field is which. The sheet should build against the current editors, and both password fields should keep a visible label while typing.

Right now the sheet calls EditableAvatar with uri, fallbackName and onEdit, and EditableBanner with uri and onEdit. The profile package's editors are also used by the new onboarding screen, and they probably take model, initial and onPick now. I'm renaming the arguments at both call sites and leaving the values alone. The avatar still gets avatarUri, and its initial still falls back from displayName to username to "?". The pick lambdas still launch pickAvatar or pickBanner with imageReq, and onRemove still clears bannerUri and bannerEnc. I'm not adding a wrapper or keeping the old parameter names on the components. A single naming across callers is simpler than aliases.

One thing needs checking. Both calls pass a bare positional false after named arguments (after size on the avatar, and after model on the banner). Kotlin accepts that only while the argument sits in its declared position, so I must confirm the parameter order in the components is unchanged.

For the password fields, the label comes from ComposableSingletonsCreateProfileSheet, using passwordLabel and confirmPasswordLabel. The holder's name is unclear to me, so I'll check what those composables render before relying on them. The placeholders, the trailing visibility toggle, the 32-character take and the mismatch isError logic all stay as they are.

A UI test should pin down that both fields show their label after text is entered. It should also check that the avatar and banner taps still open the picker, and that remove clears the banner.